The day on which Reapers and Dreamcatchers begin spawning cannot be changed by pack makers or players. The same is true of the cooldown on the Apotropaion's ability. Everything else about these mobs' spawning is already configurable: chances, cooldowns and the Soul Harvest toggles. These values can only be changed by editing the mod. I want them exposed in the generated configuration file with the current behaviour as the default. That means Reapers from day 5, Dreamcatchers from day 6 and a 6-minute Apotropaion cooldown. Servers could then tune early-game difficulty and item pacing without a custom build.

MMConfigConfiguration builds its ForgeConfigSpec in a static block. Each section opens with BUILDER.push and must close with a matching pop, or later keys nest under the wrong table. The spawning section already holds the Dreamcatcher chance, the harvest chance and a cooldown in minutes. A later section holds the Soul Harvest booleans. There is no entry for the activation day of either mob or for the Apotropaion cooldown, so whatever code checks these probably uses fixed numbers.

I'll add REAPER_ACTIVATION_DAY and DREAMCATCHER_ACTIVATION_DAY to the spawning section, right after DREAMCATCHER_SPAWN_CD. APOTROPAION_CD goes after the Soul Harvest sound flags, before that section's pop. I'm using ConfigValue<Double> defined with BUILDER.define, as the neighbouring entries do, rather than a ranged int, so the file keeps one style. The key text follows the existing pattern of a readable phrase with "[default=N]" appended. Units go in the name, so the cooldown key says "minutes", matching DREAMCATCHER_SPAWN_CD.

Because the values are doubles, a day like 5.5 is possible. Callers comparing against the world's day count need to decide whether to floor it or compare directly. That still needs a look in the spawn procedures and the Apotropaion item logic, which must read these values instead of their constants. They should also convert the cooldown from minutes to ticks. If a value of the wrong type is entered, it falls back to its default. Note that "[default=6]\" = 6.0" now matches more than one key: SOULS_DROP_CHANCE, the new Dreamcatcher day and APOTROPAION_CD. A text edit keyed on that suffix therefore hits the first occurrence, and the test relies on that.

A test should start the game and confirm that the written TOML contains "Day when the Reapers will start spawning [default=5]" = 5.0. It should also confirm that existing keys are unchanged and that edits are read back on the next start. Separate tests should pin down that spawning begins on the configured day and that the Apotropaion respects the configured cooldown.